The Brine RA question list no longer builds, because its adapter still refers to an answer view id that the question item layout no longer uses. Answers should again show as HTML under each question and appear or hide as the item expands or collapses.

The adapter delegate binds a QuestionItemBrineRaUiModel into BrineRaQuestionBinding. The question and the answer are both rendered through HtmlCompat.fromHtml in legacy mode. The answer's visibility follows item.isExpanded, and the expand icon turns 180 degrees when expanded and goes back to 0 when collapsed. The answer view is reached as tvAnswer. Across the project, binding and state names are being aligned away from the tv prefix, for example titleText and errorText in TimePickerDialog. Here the answer view is probably now just answer, so the generated binding no longer exposes tvAnswer.

The fix is to use binding.answer in both bindQuestion and bindExpansion. I'd rather do that than restore the old id in the XML, because the other screens are moving the same way and the layout should stay the single source of the name. Nothing else in the logic changes: the question binding, the rotation values and the visibility rule stay as they are. I still need to check that the layout really declares answer and that no other code reads tvAnswer. A test should confirm that the answer is shown only when expanded and that the icon sits at 180 when expanded and at 0 when collapsed.